The shared settings object behind the questionnaire mail wizard has an opaque name, ParticipantRecord2. It isn't a participant record at all. It carries the recipient mode, test address, entries, editor and questionnaire type. A name that says what it holds would make the wizard code easier to follow.

In EmailTargetPanel, the code finds the selected radio button and stores the matching MailRecipientMode in the settings object's course field. If nothing is selected it throws "unknown target". In ONE_ADR mode it puts the test address into label, and otherwise it clears label. It then returns a SearchCreatedCoursesTask. Every access goes through a cast to ParticipantRecord2, a plain data holder implementing ImportModel. That name hides its real role as the wizard's mail settings, so I'm renaming the class to QuestionnaireMailSettings and leaving its fields untouched. Renaming the fields too (course, label, user, source) would be clearer, but it is a much wider change.

The rename must reach every user: the casts in MailWizardPage, QuestionnaireMailWizard, QuestionnairePreviewTab, QuestionnaireTypePage and SearchCreatedCoursesTask. It also covers the target field and constructor of MailSendTask and the constructors of its subclasses LoadQuestionnaireTask, QuestionnaireExportAction and ZipAndMailTask. A comment in QuestionnaireTypePage names the class and should follow. Behaviour should stay identical. A test should check that the chosen recipient mode, the test address in ONE_ADR mode and the cleared label otherwise all still come through.